When the catalog is synced for movies or series from a multi-line source, every category from a non-main line has its key tagged with the line number. Those prefixed keys probably fail to match the keys the item rows use, so items end up detached from their categories. Only live channels should get line-tagged keys, and movie and series categories should keep their original ids.

Right now syncCatalog builds the categories map by passing every part's category ids through lineKey(part.part, id), whatever the type. The comment explains the reason: the schedule import tags category keys per line. That applies only to live channels, which go through ScheduleLoader. For other types, items are probably written with their raw category ids, so the renamed keys would no longer line up with them. I'll put the decision in one small lambda, keyOf, that calls lineKey only when type == CatalogItem.LIVE and otherwise returns the id unchanged. I'll use it for both the map key and the copied category id so the two stay consistent. I'll also change the comment to say the tagging is for live channels. With raw ids, two lines that share a category id collapse into one entry, and putIfAbsent keeps the first line's version. That seems to be the intended merge for non-live catalogs.

While I'm here, I'll move the Flusher construction out of the per-part loop so one instance serves every part. Creating a new one for each live line looks unnecessary. I still need to confirm that Flusher doesn't rely on being fresh for each part. Tests should check that a movie sync from two lines keeps the untagged category ids, and that live sync still produces line-tagged keys for every line except the main one.